The photo viewer's helper classes, including the Glide target behind "Set as", are hard to read. Constructor parameters, callback arguments and locals carry prefixed names like paramPhotoViewActivity, paramDrawable, localFile, localFileOutputStream and localIntent. These names say nothing about what the values are, and they differ from the conventions in the rest of the app. I want these classes to read like ordinary hand-written Java, with short names that describe each value. Behaviour must not change at all: the file written, the URI built, the intent sent and the chooser title all stay exactly as they are.

PhotoShareTarget takes the viewer activity in its constructor and keeps it in a public final field. When Glide hands it a bitmap in onResourceReady, it writes share_image.png into the app's external Pictures directory as a PNG. It gets a FileProvider URI using the package name plus ".fileprovider" and stores that URI on the activity through setShareUri. It then launches an ATTACH_DATA chooser titled "Set as:" with read permission granted, and closes the stream at the end. All of that works. The trouble is only the names: param- and local-prefixed identifiers hide intent and make the class look unlike the rest of the codebase.

I'll rename the constructor parameter to activity and assign it with this.activity = activity, since the field and parameter now share a name. The onLoadCleared argument becomes placeholder, matching the drawable's role. The locals become file, out and intent. The explanatory comments stay, and statement order, string literals, the flag value 1 and the quality argument 90 stay too. Keeping the exact statement sequence is deliberate. I could switch to try-with-resources or use Intent.FLAG_GRANT_READ_URI_PERMISSION, but either would mix behavioural or stylistic changes into a pure rename. The doubled getApplicationContext() call is odd but harmless, and I'll leave it alone for the same reason. The stream is still closed only on the success path. That is worth revisiting separately, but not here.

The same cleanup applies to the sibling share target, PhotoShareImageTarget, to PhotoPageChangeListener, and to the TypeToken subclass, which I'm renaming to PhotoViewListType. That rename is a real type rename, so every place that instantiates it, probably in PhotoViewActivity, needs updating, and I should grep for leftover references. To check the result, a test or manual run should show that "Set as" still opens a chooser with an image/png content URI pointing at share_image.png, and that getShareUri returns the same URI afterwards.